The photo source bottom sheet in the wallet feature no longer builds. It still calls the shared compose helpers by their old lower-case names and old parameter names, and the common compose module has since renamed them to follow Compose naming conventions. Bring the sheet in line with the current shared API so the module compiles again. The header, close behaviour and option text styling should stay the same.

PhotoSourceBottomSheet builds its content from two shared helpers in the common compose package. It calls screenHeaderWithCloseButton with a title resource and an onClickCloseButton lambda that only calls onDismiss. It styles the camera and gallery labels with payTextStyle17, passing a color from R.color.optionText and weight = FontWeight.W500. The shared module probably now exposes these as PayTextStyle17 and ScreenHeaderWithCloseButton, with the close callback named onClickClose and the weight argument named fontWeight. That matches the usual Compose convention of PascalCase for composables and style factories, and fontWeight matches TextStyle's own naming. The shared signatures still need checking to confirm this.

The fix is to switch the imports and call sites to the new names. I won't add local aliases or wrappers. Those would keep the old naming alive in this feature, when the point is one consistent API across modules. Behaviour must not change: the close button still only dismisses and calls neither mode callback, so the comment about onDismiss without a prior mode call still holds. Both labels keep TextAlign.Start and the same color and weight. Other callers of the renamed helpers in other modules probably need the same update. A quick screenshot or UI test should confirm that closing the sheet calls only onDismiss and that the labels render with weight W500.